Playback progress tracking cannot be switched on from the app today. The progress tracker has no way to receive what it needs: the resume points service, the login check, local storage, a scope, a clock, whether remote sync is on, and the resume threshold. It also no longer matches the player's events, the media URI type, the observer registry or the resume points API. The app should be able to call `addProgressTracking` with `remoteSyncEnabled` and `resumeThreshold` so that positions are saved on the device, playback resumes where it stopped, and progress is synced with the resume points service when the user is signed in.

Today `ProgressTracker` keeps its collaborators in private vars, among them `remoteApi`, `loginCheck`, `lazyRegex`, `lazyPrefs`, `scope`, `progressListener`, `clock`, `remoteSyncEnabled` and `resumeThreshold`, which defaults to 0.0. Nothing in the class lets a caller set them, so a tracker made with the no-argument constructor has nothing to work with. The body also reads names that do not fit the types it now talks to. `handleEvent` takes `event.playableMedia` and then `config.uri`. The paused and playing branches read `state.time`. The remote lookup passes `config.uri.raw`. The resume point fetch loop reads `body?.nextPage` and `body?.resumePoints`. The resume notifier iterates `ProgressObserverRegistry.observers`. The upload builds an `ApiResumePointBody`.

I plan to move these to the shapes the project uses now. The event carries `configuration`, which has a `mediaUri` with `rawUri`. Paused and playing states expose `position`. A resume points page has `items` and `next`. The registry hands out observers through `getObservers()`. The update body is `ResumePointInput`. The fetch loop currently catches `cc.e_2`, a name whose meaning is unclear. Parse failures from the kotlinx serialization converter are `SerializationException`, so I catch that instead. The comment stays true: only that exception is caught, and points fetched before it are still returned.

To inject the dependencies I prefer a `configure(...)` method that sets every field and returns the tracker through `apply`, over constructor parameters or making the vars public. The class is already built with no arguments, and its fields are read through accessors like the inline `prefs` getter. A single configure call keeps the fields private and lets the caller chain the registration in one expression. The doc comment will say it is called once, before the tracker is registered. The caller will be a new Flutter plugin on the `be.zaltator.player/progress_tracking` channel. It handles `addProgressTracking` with `remoteSyncEnabled` and `resumeThreshold`, builds and configures the tracker, registers it weakly, keeps a reference so it ends with the engine, and removes it on detach. A second call keeps the first tracker.

Several edge cases need care. A failed page yields no next page and ends the loop, and points from earlier pages are kept. An empty `next` also ends paging. With `remoteSyncEnabled` false, the `LoadedState` branch resumes from local progress only and never calls the service. Even when sync is on, the remote call is made only after `loginCheck()` returns `Result.LoginComplete`. `resumeInProgress` is still set only when at least one observer is registered, and progress that is near its end still triggers no resume. Remote keys must go through `ProgressCodec.toRemoteKey`, so stored keys and service ids stay consistent.

Other pieces have to change with this. `ProgressApiHolder` is currently an empty class and needs a real `remoteApi`, a Retrofit service that sends the Authorization value taken from the signed-in user's tokens. `ProgressCodec` needs to derive keys from `rawUri`. The plugin has to be registered with the engine. Other code that still uses the old event or URI names probably needs a look.

A test should cover the following. A fetch walks two pages through `next` and keeps the items from both. Requests carry the token as the Authorization header. Pausing saves progress locally under the media's key at the state's `position`. Playing to the end resets that progress. Loading with sync on and a signed-in user queries the remote point for the stripped media id. The upload sends the time, the duration and the message. Calling `addProgressTracking` twice leaves a single tracker registered.